OpenVPNService has small leftovers that make it harder to read. One call reads the payload extra from the intent and throws the result away. The profile-delete path also copies the database into a throwaway local. Both should go, with no change in behaviour.

In the intent-handling code, the service calls intent.getStringExtra("WORLDVPN.PAYLOAD") as a bare statement. The value is never stored, so the call does nothing and only suggests that a payload is used there. In the delete path, profileDb is assigned to a local, list2, which is used once to call getWritableDatabase(). The name hints at a list that doesn't exist. I'll drop the bare call and call profileDb.getWritableDatabase() directly. getStringExtra only reads the extras, so removing it changes nothing at runtime. The delete still uses the same "title = ?" clause with profile.getKey() and still closes the database.

I'm leaving the PAYLOAD extra itself alone. Whatever sends it may still rely on it, and the payload may be read somewhere else. There's no new behaviour to cover with a test. Existing tests should still show the delete removing the row with the matching key and the service starting normally when the payload extra is present.